When a chapter download request comes back with an unsuccessful HTTP status or an empty body, nothing is reported. The caller's callback never fires, so the UI just waits. Such failures should report an error (-1 with the usual "try again" message) like other failures already do.

Right now `onResponse` in `ChapterDownloadCallback` only does anything when `response.isSuccessful` is true. Inside that branch it uses `response.body()?.let`, so a null body is skipped too. The comment says these cases are dropped silently. Parse errors inside the branch already call `callback(-1, "통신에 실패하였습니다. 다시 시도해주세요.")`. A non-2xx status or a missing body never reaches the callback, so whatever is waiting on it, probably a progress indicator, is never released.

I'll change the guard to require both success and a non-null body, and add an else branch that sends the same -1 failure message. I'm keeping the `?.let` inside because it is harmless. I'll also update the comment to match the new behaviour. A test should feed in a 4xx/5xx response and a successful response with a null body, and check that the callback is called exactly once with -1. It should also check that a normal successful body still goes down the existing parsing path.